The slides editor's top bar has share and smart-actions buttons, but in the slides editor they do nothing. The Word and Sheets editors already let the user share the open document as a file and open the smart-actions sheet, with outline insertion, document tools and switching between read and edit mode. Presentations should behave the same way. Sharing should hand out a fresh .pptx copy of the deck. The sheet should work on the current deck. Without this, slides users lose features the other editors already offer, and the editors feel inconsistent.

Today SlidesFragment is a plain Fragment. It wires topbar.onSearch to the find bar and topbar.onMenu to the overflow menu, and it assigns nothing to onShare or onSmart, so those two buttons are inert in this editor. The view model already has the pieces the smart-actions sheet needs. It builds a SmartDocumentSnapshot from the exported .pptx bytes under opMutex, and it probably also offers a document context and outline insertion, since the other editors' hosts rely on those. Only the fragment-side wiring is missing.

The sheet talks to whatever implements SmartActionsHost. I'll make SlidesFragment implement that interface, as the other editors do, and keep every override a thin delegation. smartDocumentContext, smartDocumentSnapshot and insertOutline forward to the suspend functions of the same names on the view model. saveCurrentDocument calls saveCurrent with exitAfterSave false, so a save from the sheet keeps the user in the editor. enterEditMode and enterReadMode map to setMode with SlidesMode.EDIT and SlidesMode.READ. openDocumentTools reopens SmartActionsBottomSheet with its second flag set to true, and the top bar's smart button opens the same sheet with false. I'm reading the flag as "start in tools", which I should confirm against the sheet.

Sharing and opening an output are activity-level concerns, because intents and the file provider live there. So shareSmartActionOutput and openSmartActionOutput cast the activity to SmartActionsNavigator and do nothing if the cast fails. A silent no-op fits a fragment hosted somewhere unexpected better than a crash would. The other option is to build share intents inside the fragment. That would duplicate what the navigator already does for Word and Sheets and make the three editors drift apart.

For the share button I don't want a second export path. I'll reuse smartDocumentSnapshot with SmartActionId.COMPATIBILITY, wrap the result in a SmartActionOutput with its path, display name and mime type, and pass it to shareSmartActionOutput. This runs in viewLifecycleOwner.lifecycleScope, so the work is cancelled if the view goes away mid-export. A null snapshot just returns, so a failed export shares nothing rather than sharing a broken file. The COMPATIBILITY id is a bit of a stretch for a plain share, but it is the id that yields a straight .pptx copy. I still need to check that the other editors do the same.

One change outside the fragment is needed. The snapshot is currently written with File.createTempFile, which puts it in the JVM temp directory. The file provider probably won't serve that location, so the shared URI would fail. The view model should write the bytes through a helper that places the file in the cache folder the provider exposes. It should keep the sanitized "$safeName.pptx" display name and still do the write on Dispatchers.IO. The helper takes the session, probably so it can choose or clean up a per-session file, and I need to look at how it names files so repeated shares don't pile up.

A test should check that onShare and onSmart are assigned after view setup. It should check that tapping share with a working export reaches the navigator with a .pptx output whose path lies under the shared cache folder. It should check that a null snapshot shares nothing and that a non-navigator activity doesn't crash. Finally, it should check that the mode overrides flip the view model's mode and that saveCurrentDocument never exits the editor.